When finishing activities of a given class, entries for activities that are already finishing stay in the tracked list. They pile up and are only cleared by a full finish-all. Such stale entries should be dropped during any walk of the list, the same way null entries already are.

The finishActivity walk over activityList uses a ListIterator. It already removes null entries as it goes. For entries whose exact class equals activityClass, it finishes and removes them only when isFinishing() is false. An activity that is already finishing therefore stays in the list, and the comment says such entries are cleaned up only by finishAllActivity. Until then, stale references linger, whatever their class. The walk already prunes nulls, so I am widening that same early check to `activity == null || activity.isFinishing()`. That is simpler than a separate cleanup pass, and it prunes finishing entries of every class, not only the matching one.

The inner `!activity.isFinishing()` guard now always holds. I am keeping it as a harmless safeguard and rewording the comment so it no longer claims finishing entries are left for finishAllActivity. A test should add a finishing activity of an unrelated class and check that calling finishActivity removes it. It should also confirm that non-finishing subclasses of activityClass are still left alone.